A redstone cable network with a signal can still fail to power the block on an enabled side. The output seems to go to the wrong side, so turning a side off can cut or leave the wrong neighbour. Output should appear exactly on the sides enabled in the cable's settings.

The signal method now looks up redstoneCable.connections with the direction it is given. It returns 15 when that entry is enabled and the block state is POWERED, and 0 otherwise. In Minecraft's signal queries that direction points from the receiving block toward the cable, not from the cable outward. So a neighbour to the east asks with WEST and reads the cable's west setting. Every side is mirrored. Toggling EAST off changes what the west neighbour gets, and the east neighbour keeps getting power. The fix is to look up direction.getOpposite(), and I will say why in the comment. I won't re-key the connections map, because the settings screen and the stored data probably use the cable's own side.

A test should build a line of cables and power the first one from the west. The block east of the last cable and the block above it should both have a neighbour signal. After EAST is toggled off on the last cable, the east block should lose power and the block above should keep it. When the source is removed, POWERED should go false and the output should stop.